Several composables, including the web page view and the teaser components, remember their state through `m_2.e`, a helper whose name makes its purpose unclear. Readers cannot tell that this is saveable, remembered state that survives recreation. The call sites should use the standard Compose saveable-state API. Behaviour must not change, but the code should become readable and maintainable.

In `WebPageComposables`, two pieces of state come from `m_2.e(objArr, factory, composer, 48)`. The first is the flag `MutableState` built with `ComposableRefFactory(5)`. The second is the state driven by `actionHandler`. `TeaserComposablesKt` does the same for its `g1_2` cached value. The arguments follow the shape of `rememberSaveable`: an input array, an init lambda, the composer, and a changed mask of 48. So I plan to call `RememberSaveableKt.rememberSaveable` directly from `androidx.compose.runtime.saveable` and drop the `app.compose.m_2` import in both files.

I am not going to add a local wrapper with a better name. Every call site would still need to know it is the saveable remember, so a wrapper only adds a layer. Before swapping, I still need to check that `m_2.e` really just forwards to `rememberSaveable` with the same parameter order and the same default saver and key handling. If it does anything extra, such as a custom saver or key, the swap would change restore behaviour. I also need to find the other `m_2.e` call sites in other files and convert them the same way. A test should show that the WebView flag state and the teaser state survive recomposition and an activity recreation, just as they do now.